When the daily construction update runs and one sports facility finishes, the rest of the construction queues are skipped for that day. If the chess club completes, for example, every type checked after it (cycling track, rink, arena, pool, shooting range, racecourse, speedway, sports palace, stadium) misses that day of progress and any completion it was due. Builds finish later than they should, and same-day completions are split across days. Every queue should advance exactly once per day, every completion should be recorded and announced, and the method should still report whether anything finished.

UpdateDataBuilding stores the day, month and year for SaveDataToBD, then works through each building type in a fixed order: chess club, cycling track, rink, basketball arena, pool, shooting range, racecourse, speedway, palace of sports, stadium. Each type has two branches that count as a completion. In the first, m_BULDING_x is decremented. In the second, the `else if(m_BULDING_x>0)` fallback, m_BULDING_x is set to 0. Both branches add that type's popularity through AddDataToPopularity and set m_CHECK_x, and both then return true on the spot. The method returns false only if nothing completes.

That early return causes the bug. Types checked before the completing one have already had their day processed, but types after it get nothing for that call. The comment on the chess club branch says as much: at most one building type finishes per call, and the others wait. If the caller runs this once per game day, which is probably how it is used, a completion near the top of the list holds back every queue below it by a day. When several buildings are due on the same day, they trickle out one per day in list order. That is wrong for the player and shifts the saved state.

One option is to keep the early return and have the caller call the method again until it returns false. I reject that. The types that were already processed would run a second time, which double-decrements them and can trigger extra completions, and the stored date would be written more than once. A broader refactor into a per-type helper whose results are OR'd together would be cleaner. But the ten blocks are structured alike, and I want the behaviour fix without reshaping the method. So I add a local `finished` flag, initialised to false. Each `return true` becomes `finished = true`, and the final `return false` becomes `return finished`. Control then falls through every block on every call, and the result still means "at least one unit completed."

Edge cases: if two or more types complete on the same day, each one now gets its popularity added and its m_CHECK flag set in a single call. DialogInform reads those flags, so I need to check that it can announce several at once and does not assume only one is set. If nothing completes, the result stays false as before. The date assignment at the top is unaffected. The per-type conditions and the decrement and zeroing logic are left exactly as they are; only the control flow afterwards changes. The doc comment currently says "as soon as any unit completes," which no longer describes the behaviour, so I'll reword it to "when any unit completes." I'll also drop the comment that justified the one-completion-per-call behaviour.

Beyond DialogInform, whatever calls UpdateDataBuilding should probably be checked for any assumption of one completion per call, such as showing a single dialog per true result. Nothing inside this method needs further changes.

Tests should set up two queues, one early in the order (chess club) and one late (stadium), both due to complete on the same day. After one call, both m_CHECK flags should be set, both popularities added, both m_BULDING counters updated, and the result true. A second test should have chess club complete while a later type is still mid-construction, and assert that the later type still advances that day. A third should confirm that a day with no completions returns false and leaves all m_CHECK flags unset.